The data-binding classes such as ClearInputFormBinding fill their include tables and view-id maps with bare integers instead of resource references. These numbers break silently when resources are added or reordered, and a reader cannot tell which view each slot points to. The wanted outcome is that every layout and view id is written as a named resource reference. The slot assignments must stay exactly the same.

Right now the static block of ClearInputFormBinding registers the toolbar_layout_common include under slot 0 with its binding in slot 1. It then puts seven view ids into slots 2 to 8, and all of them are raw literals like 2131296605 or 2131296772. Those values are only correct for one particular build of the R class. If resources are added or removed, aapt renumbers them and these maps quietly point at the wrong views or at nothing. The fix is to import com.meltavex.owner.R and use R.layout.toolbar_layout_common and R.id.face_image, edit_one_2, edit_two_2, id_card_text, check_one, collect_button and submit_button_2. That lets the compiler track the ids.

Each literal has to map to the right name, and the slot numbers and the IncludedLayouts size of 9 must not change. The sibling bindings probably carry the same literal problem, so the same rewrite applies there, including any bindings that use INCLUDED_LAYOUTS or VIEWS_WITH_IDS. A test should inflate each layout and check that every slot-bound field is non-null and has the expected view id. That would catch a slot swapped during the rewrite.